Challenge use case results are typed as nullable payloads, for example a challenge detail result or deal history result that may hold null. Now that the repositories return non-null payloads on success, the use case should expose the same non-null types. Callers then stop null-checking data that is always present.

In ChallengeUseCaseImpl, getChallengeDetail and getChallengeDealHistory still declare Result<ChallengeDetail?> and Result<GameDealHistory?>. ChallengeRepository now declares Result<ChallengeDetail> and Result<GameDealHistory>, so the nullable marker in the use case no longer matches what actually comes back. I change both signatures to the non-null forms. The bodies stay as they are: getChallengeDetail still fetches the repository result, calls setIsUserWinner on successOrNull with accountRepository.getSavedUser().id, and returns the same object. Since getSavedUser now returns a non-null User, reading .id needs no null handling.

The use case interface probably declares these methods too and must change to match. Callers in presentation code that unwrap a nullable payload or compare it to null will need a look. The other methods in this class probably need the same treatment. A test should check that on success the detail comes back with the winner flag set from the saved user's id, and that a failure result is returned unchanged.